On the subscribe page, tapping the monthly or yearly plan card does not start a purchase of the product whose price that card shows. It starts a generic month or year type with no offer. The purchase should be for the exact product and base plan on the card. When a purchase cannot start or fails, the page currently gives no feedback. The user should see a short failure message.

Right now `purchase(plan, origin)` maps `PLAN_MONTH` to `TYPE_MONTH` and anything else to `TYPE_YEAR`. It calls `requestPurchase` with an empty string where the offer tag probably goes. The plan cards take their prices from the base products in `SubscriptionHelper`, so the bought product and the displayed price can disagree. The fix is to resolve the card through `SubscriptionHelper.monthlyBaseProduct()` or `yearlyBaseProduct()`. The pair's first value becomes the type and the second becomes the tag. One source then defines both the price shown and the product bought.

`SubscriptionHelper` is changing alongside, so yearly now resolves to type 10 with "subyearly1-base" and monthly to `TYPE_PREMIUM` with "upfoto-premium-m-a". I still need to confirm that the tag argument position in `requestPurchase` is the one I think it is. `TYPE_MONTH` and `TYPE_YEAR` may end up unused here, which is worth a look.

For failures, `onPurchaseFailed` only clears `purchaseInProgress`, so missing product details, a missing store or a refused launch pass silently. I'll show a short toast using the `screens_purchase_failed` string, which has to exist in the app's resources. Subclasses that override `onPurchaseFailed` without calling super won't get the toast, so I should check them.

Tests should pin down three things:
- Each card starts the matching type and tag.
- A failure resets `purchaseInProgress`.
- A failure shows the message.